The fragment code calls opaque accessors such as Q0(), P0(), X() and U() to get the context, activity, view lifecycle owner and strings. This makes the intent hard to read and review. They should be replaced with the standard, self-describing fragment calls, without changing behaviour.

In InvoiceFileDownloadObserver, when the download response carries data, the code builds a file in the external cache directory named after fileContent. It then wraps the file in a FileProvider URI with the package name plus ".provider" as authority and opens it as text/csv. Every context lookup there goes through fragment.Q0(), whose meaning is unclear from the name alone. Going by how it is used, it probably returns a non-null Context, so requireContext() is the equivalent readable call and keeps the same throw-if-detached contract.

I could cache the context in a local variable, but I will keep the call sites one-for-one so the edit stays mechanical across files. Elsewhere P0() becomes requireActivity(), X() becomes getViewLifecycleOwner() and U() becomes getString(). I still need to check that any remaining callers of these accessors in the unseen files are converted too. A test should confirm the intent still resolves the provider URI and the csv type.